The generated lathe program moves to the tool change point right after G53 without cancelling tool-nose compensation, including at the setup change, where it goes straight to G0X390Z350T00. Compensation should be cancelled with G40 before every such move, or the compensated tool path may carry into the retract. Separately, a part with no straight section to hold, such as a single tapered feature, should still be planned, with no holding feature chosen, rather than left unplanned.

Today the setup change is written as "(TROCA DE SETUP)", then G53, then G0X390Z350T00, and the existing test pins exactly that order. I want G40 to sit between G53 and the rapid move. A fix only at the setup change is not enough, because other tool changes probably follow the same G53-then-G0X pattern. So the test should check the whole program: G53 must never be followed directly by a line whose block number is followed by G0X, and the setup-change sequence should read G53, G40, then G0X390Z350T00. I still need to find every place in the generator that writes the move to the change point and make each one emit G40. It is better to do that in one shared spot than to patch each caller, which could miss one.

For holding, the choice of fixing feature probably assumes there is always a flat or straight candidate. A part made only of an ODTapered (say from diameter 30 to 50 over 40 mm) has none. Planning should go on and leave infoDOS.infoFeatureDeFixacao null, not fail or pick a wrong feature. The test builds that one-feature cone, constructs WebCAPP with no C-axis data (null), and asserts the holding info is null. The existing cases, a bore-held part and a cone reaching the greatest diameter, must keep their current choice and not be affected by the new null case.